When a message on the "dalmerix.zenvaza.eligible_bet" channel cannot be parsed into a ZenvazaNotificationDto, the exception escapes and tears down the whole notification stream. Bad payloads should be skipped quietly so that later valid notifications still arrive.

Today the flow from gordonDataSource.observeCallWhenActive has a catch operator right after the source, and then a mapNotNull that calls jsonMapper.fromJson with an unchecked cast to Class<Any>. Flow's catch only handles exceptions thrown upstream of it, so a parse failure inside the mapNotNull goes past it. The failure then ends the emitAll and everything collecting from it. A single bad message kills the stream for good, rather than that one element being dropped.

I could move the existing catch below the mapper, but then the first bad payload would still complete the flow, just quietly. Instead I'll wrap the fromJson call in try/catch inside the mapNotNull lambda and return null on Exception. mapNotNull already filters nulls, so the bad element is skipped and collection goes on. A test should emit a bad payload between two valid ones and check that both valid DTOs come through.